A fresh database starts with no demo employee, so a new install has nobody to grant pages to or pick in employee lists until someone adds one by hand. The seed data should include a ready-to-use demo employee. Tests that count employees must reflect that extra row.

Today the permission test builds a `PermissionManageBean` on a fresh database and expects `getEmpList()` to hold exactly one entry, "emp1", at index 0. That only works because the seed has no employee of its own. Once the seed carries a demo employee, the list grows to two. The demo row probably comes first, likely because it is inserted before the test's rows, so "emp1" moves to index 1.

I could hide the demo account from these dropdowns, or delete it in test setup. Either would bend the code around the tests and hide the seed the tests are meant to cover. The demo account is a real employee an admin should be able to grant pages to.

The same shift ripples through every test that reads employee-based lists by position or size:
- the branch allotment list
- the DSA list and the next DSA code
- the attendance employee list
- targets and sales performance
- the ledger
- the app-user collection list
- the employee JSON

Each of those needs updating alongside this one.

The test should pin the new size and that "emp1" is still there and selectable. It should also check that the grant-and-read-back round trip for "emp1" is unchanged, so the permission logic is untouched by the extra row.